The future's atomic field operations are now described by a shared abstract helper in the `common` package. It uses the names `compareAndSetSignal`, `getAndClearSignal`, `compareAndSetWaiters`, `getAndClearWaiters`, `setNext`, `setThread` and `compareAndSetValue`. `BaseFuture` builds its field-updater implementation against that contract. The updater-based implementation still extends the old `internal` helper and keeps the old method names, so it no longer fits. It needs to implement the shared contract so that completion, cancellation, waking waiters and running listeners work.

Today `UpdaterHolder` extends `internal.AtomicHelper` and wraps a set of `AtomicReferenceFieldUpdater`s. It has `setWaiterThread`, which uses `lazySet`. It has `casWaiters`, `casState` and `casValue`, which go through `AtomicOps.compareAndSet`. It also has `exchangeWaiters`, which swaps the waiter head for `WaiterNode.NONE`, and `exchangeSignal`, which swaps the listener head for `Signal.NONE`. `BaseFuture` now builds this class in its static block, falls back to `SyncFieldUpdater` if that fails, and calls the contract in `common.AtomicHelper`. That means `compareAndSetValue` in `cancel` and `complete`, `getAndClearWaiters`, `setThread` and `getAndClearSignal` in `release`, and `compareAndSetSignal` in `addListener`. With the old base class and names, the overrides don't line up.

I'll switch the import to `common.AtomicHelper` and rename each override to the contract's name, keeping the bodies as they are. I could add an adapter or keep the old names as delegating aliases, but nothing else needs them, and one vocabulary is clearer. The listener swap still leaves `Signal.NONE`, which `addListener` relies on to decide whether to run the task at once. For the waiter swap, I'll leave `WaiterNode.WAITER` as the head instead of `NONE`. That is probably the marker the waiting path treats as "done". I still need to check `get()` and `WaiterNode` to be sure, and make sure `SyncFieldUpdater` uses the same sentinel and names. The `lazySet` in `setThread` remains an ordered write, not an immediate one.

Tests should pin down a few behaviours. Listeners added before completion run once on completion. Listeners added after completion run at once. A blocked `get` wakes when the task runs. `cancel` returns false once a value is set. Ideally the same checks run against both helper implementations.